The observer dispatcher for the order, province, report and payment screens no longer builds against the current classes. The URL-building helper it imports no longer resolves. Several calls no longer match their targets: the province and report adapters, the order-item binding setter, the payment view model's live data, the type the error dialog expects for the order id, and the list screens' progress flag. The file needs to compile again with the same runtime behaviour: same adapters filled, same bindings set, same redirect and finish on payment, and null lists and ids handled as before.

Today the dispatcher casts each province and report result to an untyped nullable list and passes it to ProvinceAdapter and ReportAdapter. It calls fragment.binding.bind with the order item. It clears paymentViewModel.payOrderResult before handling each payment status. After opening the gateway URL it calls getActivity().finish(). It passes fragment.orderId straight into the error dialog call. It also imports UrlBuilder from app.url and reads and writes the list screens' ObservableBoolean progress flag through a value property. The current classes probably disagree with each of these. The adapters want typed lists of Province and Report. The generated binding exposes setOrderItem. The payment live data is now named payOrderLiveData. The error call probably wants a String while orderId looks like a nullable number. The app.url package no longer supplies the builder.

I fix each call site where it is used and leave the control flow alone. The casts become List<Province>? and List<Report>?. They are unchecked, but the data arriving there is already those types, and a null list still reaches the adapter unchanged, as the comments require. The order id becomes fragment.orderId?.toString(), so a null id stays null instead of turning into the text "null". Using requireActivity() matches the fragment being attached at that point, since it has just called startActivity.

The URL helper and the ObservableBoolean value accessor could live in a shared utility module. Only this file needs them, though, so I keep them file-private at the bottom. The helper keeps the same addParam(url, part, value) shape, so existing callers here do not change. It just joins the three pieces in order. The value accessor forwards to get and set, so every existing read and write of the progress flag keeps its meaning. The Report and Province imports take the place of the removed app.url import. Other files in this change still need a look for matching fixes: the product-page observer and view model, and the callbacks that now post values.

A test should confirm that a SUCCESS with a null province or report list sets an adapter built from null. It should confirm that a non-null order item is bound via setOrderItem. It should check that every non-null payment wrapper first clears payOrderLiveData, and that a gateway URL starts the view intent and finishes the activity. It should also check the ids passed to the error dialog: a present id as its string form, a missing one as null.